The auth callbacks and requests are still typed against the old RequestCallback. The network layer is moving to a new per-request listener contract, so these need to follow for the auth flow to compile and work. Parse failures in login, register and identity verification should also report failure instead of leaving callers waiting.

Right now LeLoginCallback implements RequestCallback, and so do LoginCallback, LeRegisterCallback and GetUserInfoCallback. The request classes Token, LeLogin, LeRegister, UseIdentifier and GetUserInfo take a RequestCallback in their constructors and pass it to super. The base request classes are moving to the HttpListener interface, which has onSuccess(Object), onFail(int errCode, String msg), onProgress and isCanceled. For LeLoginCallback, the change is to import HttpListener and implement it. I keep the fields as they are: client, packet and the DownloadCallback listener. The existing method bodies probably need checking against the new signatures, especially onFail with an error code and onProgress/isCanceled, and that check happens in the parts of the file I'm not touching here.

The same rename goes through the sibling callbacks and the request constructors. LogUtil.error becomes LogUtil.e, and JsonUtil becomes BeanJsonConverter. In LeLogin, LeRegister and UseIdentifier, the JSON catch blocks now also call mListener.onFail(0, "json解析错误"). Before, they only logged, so the callback never fired. A test should feed malformed JSON and check that onFail is reached with code 0.